The book cursor no longer lines up with the renamed static members of BookEntity, so it fails to build. Every cursor also names its nested factory the same generic thing. Each cursor should use the entity info's current names and have a factory name that says which entity it serves.

Today ObBookCursor passes BookEntity.INSTANCE to the Cursor constructor and sets its public entityInfo field from BookEntity.idGetter. BookEntity now exposes those members as __INSTANCE and __ID_GETTER, probably to follow the double-underscore style used elsewhere, so I point both references at the new names. The nested factory is called MyCursorFactory here and in every sibling cursor (Ref, Words, Verse and the others) except ObPlanCursor, whose factory is already ObPlanCursorFactory. I rename it to BookCursorFactory so it reads unambiguously wherever it is imported or referenced. I don't add a shim under the old name, because these are internal wiring classes and a second name would only keep the confusion alive.

The public field keeps its name, entityInfo, and createCursor still builds an ObBookCursor, so behaviour does not change. Whatever refers to ObBookCursor.MyCursorFactory, likely BookEntity's cursor-factory hookup, has to switch to the new name. ObPlanCursor uses different member names on ObPlanEntityInfo, so I need to check that each cursor matches its own entity info class. A test should open the ObBook box, put an entity and read it back. That shows the factory is found and the id getter assigns and returns ids.